The contact list adapter still calls the old names for the image URL helper and the business-id getter (pickUrl, getBusinessId). Other adapters and fragments have moved to the current names, so it is out of step. Customer avatars in the contact list should keep loading as they do now.

When the contact list adapter builds each row that has an avatarImage, it loads the avatar through imageLoader.loadImageWithPlaceholder. The URL it passes comes from AppUtils.pickUrl, applied to the paptapUrl preference, the business id from AppConfig.ThemeSettings.getBusinessId(), and the trimmed cust_pic value. The same business id also goes into the "customers/%s" cache folder. Other places, such as ModuleGridAdapter and PersonalZone_Fragment, now call AppUtils.resolveImageUrl and ThemeSettings.getBizId(). This adapter is out of step with them and probably won't compile if the old names go away.

The fix is a straight rename at both places the business id is used and at the one URL-helper call. I'm not changing any arguments, the 30×30 size, or the R.drawable.avatar placeholder. The surrounding try stays as it is. The URL and the cache folder must both keep using the same id, or cached avatars would land in a different folder.

I still need to check the rest of this file for other calls to the old names. A test should confirm that the resolved avatar URL and cache path for a sample cust_pic match what the app produced before.